The recommend tab has three problems. Its home and load-more requests still go to plain http endpoints while the rest of the app is moving to https. Tapping the event entry crashes when the server returns no event. The banner's handler keeps running after the fragment's view is torn down. The tab should load over https, ignore the event tap when there is no event, and stop the banner's scheduled work once its view is gone.

Right now `initData` calls `mPresenter.getData` with an http address for `get_home`. The load-more path builds a `GetSevenPresenter` and requests `get_lists` over http with the token. I am switching both to https, the same scheme change I am making to the other screens' requests. The paths, parameters and bean classes stay as they are. The host configuration still needs a look to confirm these endpoints answer on https.

The event entry's click listener reads `activity_lists.getActivity_id()` unconditionally. When the server lists no event, `activity_lists` is probably never assigned, so the tap throws. I am guarding the whole body with a null check so the tap simply does nothing. I prefer that over hiding the view, because the layout decisions live elsewhere and a guard at the point of use covers every route by which the field can stay null.

`myHandler` drives the banner and probably reposts itself. Nothing cancels it, so after the view is destroyed it can keep firing against stale views and keep the fragment alive. I am overriding `onDestroyView` to call `removeCallbacksAndMessages(null)`, which clears every pending runnable and message, not just one known `what`. I am not stopping it in `onPause`, because the banner should keep cycling while the view exists. When the view is rebuilt, `initData` reloads the data and the banner starts again, so nothing needs restarting by hand.

A test should check three things. Clicking the event entry with a null event must not start an activity or crash. After `onDestroyView` the handler must have no pending messages. Both requests must target https.